The pull-to-refresh state on the Updates screen and its helpers have vague names: a flag called "visible" that actually tracks refreshing, a generic refresh callback, and a generic nav-options block. Rename them so readers can tell what each one does. Behaviour stays the same.

Right now NavigationViewModel holds a MutableStateFlow named visibleState. RefreshUpdatesAction sets it to true before the apps and updates loads start. RefreshCallback sets it back to false when the update job completes. The Updates branch of the navigation screen collects it as the refreshing flag passed to UpdatesScreen. The name suggests screen or tab visibility, when it really means "a refresh is in progress". I'm renaming it to refreshingState and renaming RefreshCallback to HideRefreshIndicator, since its only job is clearing that flag. While I'm here, NavOptionsBlock becomes NavigateToOptionsBlock, its $-prefixed fields get plain names, and CallbackAction becomes CallWithArgument.

This is a pure rename, so every reader and writer of the flow has to move at the same time. That covers the view model, the refresh action, the completion handler, and this collectAsState call. I still need to search the rest of the project for leftover references. A test should confirm that a refresh sets the flag to true and that it returns to false once the update job finishes, even if the job fails.